The server-openings page on the game tab should always list every game's openings. Today, once a game's detail page has been opened, the tab shows only that game's openings. Each game's detail page should still list only its own openings.

Today GameServerFragment.loadData calls viewModel.fetchServers(page, …), and fetchServers sends AppConfig.gid as the "id" parameter. The same fragment serves two places: the detail activity's server tab and the game tab's page. Whatever last set AppConfig.gid (probably opening a detail) then leaks into the game tab, which should list all games. Shared global state is the cause. Clearing AppConfig.gid on leaving the detail page would be fragile, so I make the game id an input. fetchServers takes a gid, and an empty string means all games. GameDetailNewActivity creates the fragment with its own gid through newInstance(gid), and the fragment reads it back from its arguments.

The tab's fragment has no arguments, so the fragment falls back to "" and the tab keeps asking for all games. I still need to check how the tab creates it, now that newInstance requires a gid. fetchDeals probably reads AppConfig.gid the same way and is worth a look later. The test sets AppConfig.gid to "103" before showing the tab. It should confirm that the openings still page on to the last page and include every game's openings.